Several Robolectric test classes each carry their own private copy of the same polling helper, which repeatedly idles the main looper and re-checks a condition until it holds or a timeout expires. The copies have already drifted in timeout and success rules. I want each test to use one shared version per test group so that fixes and tuning happen in one place.

AddFavoritesActivityTest has a private await that polls for up to 20000 ms. Each pass idles the main looper for 200 ms, calls the check, returns the result if it is neither null nor Boolean.FALSE, and otherwise sleeps 50 ms. MainScreenTestBase already has a protected static await with the same 20000 ms and 200 ms idle, so this class's copy probably matches it exactly. EmergencyAlertsTest has another copy. SearchPresenterTest and NowPlayingTest have a variant with a 10000 ms limit and a plain idleMainLooper that accepts any non-null result, which is the NextRadioAndroidTest helper.

AddFavoritesActivityTest does not extend MainScreenTestBase, so the protected modifier keeps the helper out of reach. I will make it public and import it statically. That is cleaner than moving it into a new utility class. I will do the same for the NextRadioAndroidTest helper. Each caller needs to keep the semantics it had: a check that returns false must keep polling in the activity tests, so they should point at the MainScreenTestBase version and not the 10000 ms one. After the private copy goes, the Callable and TimeUnit imports become unused. The ShadowLooper import may still be in use elsewhere in this file, so I need to check before dropping it. The existing tests that already call await serve as the regression check.